The end-to-end test suites for customers, products, stock and taxes all drive the app through one shared helper class, and that class has a name so generic that it says nothing about what it covers. Its job is to open management screens from the home grid, move to the next started activity, resume, lay out lists and wait for conditions. As more helper sets are added, a vague name like that invites clashes and confusion. The helper should carry a name that states its catalogue and management scope, and every test should use it. No test behaviour or assertion should change.

Right now the tax test, like the product, stock and customer tests, calls its screen-driving helper through a class named Steps. In the tax test it uses openFromHome with the management grid and a position to get to the SettingsActivity or the ItemListActivity. It uses next to pick up the activity that a click started, such as TaxListActivity or AddProductActivity. It uses layout to force a RecyclerView or ListView to lay out its children before the test reads getChildAt(0), and resume to bring the item list back to the front after a form closes. The other suites also use start and waitFor. All of this works. The only problem is the name.

"Steps" is too broad. These helpers are about reaching and using the management and catalogue screens: customers, products, stock, inventory settings and taxes. If a second set of helpers comes along, probably for billing or sign-in flows, one class called plain "Steps" becomes ambiguous, or it ends up collecting unrelated methods. A scoped name, CatalogueSteps, makes each call site say which helper set it relies on. It also leaves room for other step classes beside it.

I could leave the class as it is and add a second class only when one is needed. I could also keep Steps as a thin alias that forwards to the new class. A forwarding alias would keep two names for the same thing, and future tests could reach for either one. A clean rename is better, because the helper is test-only and every caller lives in the test tree, so no outside API is affected. I will rename the class itself and update every reference in one pass. I keep the method names and signatures exactly as they are: openFromHome, next, layout, resume, start and waitFor. That way each call site changes only in its qualifier.

In this file that means the two openFromHome calls, the three next calls, the four layout calls and the single resume call. The rest of the tax test stays as it is. That includes the calls to ProductsTest.dialog and ProductsTest.chooseAction, StockTest.saveProduct, and the local saveTax, onlyTax and page helpers, since none of them belong to the renamed class. ProductsTest, StockTest and CustomersTest need the same qualifier change on their calls, including waitFor and start. Other test files may also reference the old name, so I still need to search the test sources for any remaining use of Steps before I finish. A stray reference would stop the test module from compiling.

The edge cases are small. Generic return types such as the one on next still infer from the assignment target, so the casts stay implicit. The resume call between opening the product form twice still runs in the same place, so reopening the taxes dialog still shows the saved IGST and the ticked checkbox.

No new test is needed, because no behaviour changes. What pins the change down is that the existing suites compile and still pass with the same assertions. For this file that means the tax add, edit and delete flow with its invalid-name, percentage and type checks. It also means the product tax dialog flow, which expects 119 as the taxed amount and a single other tax in the selection list.